When a player closes a menu while a ship is docked at a service station, the ship's hold is reset to its saved snapshot. Anything the player took out stays in their inventory and also reappears in the hold, which duplicates items. Unrelated menus also trigger the reset. The reset should neither create nor lose items.

Right now the close handler looks up the ship by `shipId`. If the ship is a `Container`, the handler writes each snapshot stack, up to the smaller of the hold size and the snapshot size, back into the hold with `m_6836_` and marks it dirty. It never checks whether the menu being closed involves the hold. It also ignores what the player withdrew while the menu was open, so restoring the snapshot hands those items out a second time. First I return early unless one of the closing menu's slots (`f_38839_`) has the hold as its container.

For each slot I compare the snapshot stack with the hold's current stack. If the item still matches (same item and tags), the amount taken is the count difference. If it no longer matches, the whole snapshot count counts as taken. I then try to pull that many matching items back from the player's inventory with `m_36022_`. I shrink the snapshot stack by whatever could not be reclaimed before writing it back, so the restore never makes items. I pass the inventory menu's extra container too, but I still need to confirm what that argument covers. The loop bound stays the smaller of the hold size and the snapshot size. A test should withdraw part of a stack, close the menu, and check the combined total: before, the items exist twice; after, exactly once. It should also cover items the player has already dropped or spent, which should not be restored, and closing an unrelated menu, which should leave the hold untouched.